The ExoMediaPlayer no longer matches the rest of the player code. It refers to MediaSourceFactory under a package that has moved. It also uses session-manager calls for the shared player and the playlist that other classes no longer use. Those classes now use getPlayer/setPlayer, hasNext, hasPrevious, playNext and playPrevious. The class must build against the current APIs and keep its behaviour. Autoplay must still advance to the next playlist item when playback finishes, and a second player instance must still reuse the shared ExoPlayer rather than create its own.

Today ExoMediaPlayer imports MediaSourceFactory from org.pritetix.player4.exo.source. MediaPlayerController now imports it from org.pritetix.player4.media.source, so I move this import to match. When media ends with AppPreferences.isMediaAutoPlay() on, the code asks the session manager hasPlaylist() and then !isLastInPlaylist(). If both hold, it sends E_PLAYER_CURRENT_POSITION, calls playNext() and returns. In init() it reads getSharedPlayer(). If that is null, it builds a SimpleExoPlayer, marks ownsPlayer true and stores it with setSharedPlayer. Otherwise it reuses the stored player and marks ownsPlayer false.

The session manager API these calls should use is getPlaylist(), hasNext(), getPlayer() and setPlayer(). The new notification receiver already calls hasNext() before playNext() on OngoingMediaPlayer, so I follow that pattern rather than add compatibility wrappers under the old names. Replacing hasPlaylist() with getPlaylist() != null is the closest check. It may not match if hasPlaylist() also rejected an empty playlist, but hasNext() should be false in that case anyway, so the outer check only guards against null. I still need to confirm that hasNext() means the same as !isLastInPlaylist(). In particular I should check what happens when the current item is not in the playlist.

Other callers of the old names probably need the same update, and I should search the project for them. Tests should cover three cases. A finished item that has a next entry should fire the position event and call playNext exactly once. The last item, or a null playlist, should fall through to the normal completion path. A second init() while a player is stored should reuse that instance with ownsPlayer false.